The binding classes name their three-argument factory inflateAndAttach(inflater, parent, attachToRoot), while callers expect the usual ViewBinding convention: an overloaded inflate taking the same arguments. Callers written against that convention fail to compile. The bindings should expose the conventional three-argument inflate so they are drop-in compatible.

In ItemFragmentMyReferralsBinding, the one-argument inflate delegates to inflateAndAttach(inflater, null, false). That method inflates LayoutIds.item_fragment_my_referrals against parent without attaching, so the returned root is the item view. The comment says that if attachToRoot is true, parent must be non-null. The behavior is fine. The problem is only the name: code that calls inflate(inflater, parent, false), as is typical in adapters, does not resolve. I'll rename the method to an inflate overload and point the one-argument version at it. That is cleaner than adding a forwarding alias, which would leave two names for one operation.

The body stays the same, including the null-parent requirement when attaching. This is a source-breaking rename, so I still need to check the project for remaining inflateAndAttach callers. The same rename applies across the sibling bindings, including ItemFavoriteBinding, FragmentRateBinding and DialogStatusBinding, and any Javadoc that names inflateAndAttach, such as in ItemFastexTransactionBinding, needs updating. A test should pin down that inflate(inflater, parent, false) returns a binding whose root has no parent. It should also check that passing true adds that root to parent.